The favorites screen builds a throwaway list adapter over a list that is always empty and never filled. It only adds clutter and unused imports. The screen should simply show its empty message, with no placeholder data source behind it.

Right now FavoriteActivity inflates activity_favorite, points favList at favEmpty as its empty view, and then sets an ArrayAdapter built on a fresh ArrayList of strings. Nothing ever adds to that list, so the adapter only exists to be empty. AdapterView shows the empty view when the adapter is null as well as when it is empty. Dropping the adapter therefore keeps what the user sees. I'm not wiring real favorites here, because there is no favorites source to back it yet.

Once the adapter call goes, the ArrayAdapter and ArrayList imports go with it. This sits alongside other trimming of unused state, such as fields on Article. A test should open the activity and check that favEmpty is visible and favList is hidden.